The network API objects return bare magic numbers as status codes: -996 when the INTERNET permission is missing, and -999 when no HTTP status is obtained. Each file repeats these literals. Callers comparing against them have nothing shared to refer to. The sentinel values should be defined once and used everywhere.

In DirectoryApi, the permission check returns FailureNetworkResponse(-996) when INTERNET isn't granted. responseCode starts at -999 and keeps that value when the connection never opens or the code can't be read. The same literals recur in PrivateMessagingApi, OrganizationsApi, ApiCore (several methods), TimelineApi, HelpApi and GameLeaderboardApi. Any caller that checks for "offline" or "permission blocked" has to repeat the raw number, and a typo in one place would go unnoticed.

I'll use two named values in the model's Constants object, SC_OS_PERMISSION_BLOCKED and SC_OFFLINE, and swap every literal for them, adding the import where it's missing. The numeric values must stay -996 and -999, so existing comments and any stored or compared codes stay valid. Because -999 lies outside 200..299, ApiCore still treats it as failure. The consumers that compare against these numbers probably need a look as well. A test should pin down that the two constants equal -996 and -999. It should also check that a missing permission yields the blocked code.